In the polynomial parameter panel, typing something that is not a number into any input field, such as "eins" in coefficient a or "zwei" in the upper integral bound, makes the input handling throw a NumberFormatException. The remaining fields are then not read and the graphs are not redrawn. A stray character or an emptied field, even a hidden d or e field, breaks the whole update. Invalid input should instead be ignored: the field keeps its previous value, shows that value again, and the other fields and the redraw work as usual.

Right now eingabewerteEinlesen reads every field in a fixed order: a, b, c, d, e, the x-value, and in Modus 1 also Untergrenze and Obergrenze. Each read calls Double.parseDouble on the field text after swapping a comma for a dot, then clamps the result and sets the matching slider. The action listener on a field calls this method and then repaints Zeichenbereich1 and Zeichenbereich2. The comment on that listener already admits the problem. A single non-numeric or empty field, including a hidden d or e, throws out of the method, so the later fields are never read and no repaint happens.

The cause is that each parse is bare, with no fallback. Every field's value lives in a member such as Koeffa_Wert or Obergrenze_Wert, so the previous good value is always there to fall back on. What I want per field is simple. If the parse fails, keep the old value and put it back into the text field so the display matches the model.

I could wrap the whole method in one try/catch, but that gets it wrong. Fields after the bad one would still be skipped, and the bad text would stay visible. Validating keystrokes with a formatter or document filter would be a bigger change to the UI setup, and it would not help hidden fields that are already empty. A small private helper that takes the field and its current value, tries the parse, and on NumberFormatException writes the old value back and returns it fits the existing line-by-line structure. Each of the eight reads turns into one call, and the clamping and slider code after it stays the same.

To write the old value back I'll use the df2 formatter the class already uses for field text. That should give the comma-decimal form the other setText calls use, though I still need to check what df2's pattern looks like for things like 0 or negative numbers. The restored value has already passed clamping before, so the range checks that follow leave it alone. A value of exactly 0 is a real concern. If a is 0 and the user types garbage, the field has to show 0 again, not stay blank.

Edge cases: an empty string also throws NumberFormatException, so it is handled the same way. Input like "1e3" still parses and then gets clamped as before. Hidden d and e fields that hold text that won't parse now keep their last value quietly instead of aborting the update. The comment on the Koeffa action listener has to be rewritten to describe the new behaviour, since it currently documents the exception.

The tests that expect NumberFormatException for "eins" in coefficient a and "zwei" in Obergrenze b now have to check the opposite. After entering "eins", the a field should read back its previous value, 0.0 in that scenario, and the polynomial value at 0.5 should be unchanged at 2.0. After entering "zwei", the upper bound field should still show the earlier b within rounding tolerance. Those two cases pin down both halves of the fix: the model keeps its value, and the field text is restored.